When a payment fails, the pay-mode test checks that the mode is neither successful nor cancelled and that the host activity finishes. It never checks that the user is told about the failure. The test should also confirm that the failure pop-up message actually appears, so that a silent failure gets caught.

Today the failing-payment test in PayModesTest asserts three things: isPaymentSuccess is false, isCancelled is false, and the host activity is finishing. Nothing confirms that the user sees any feedback. If the failure toast were dropped, the test would still pass. The app's pop-up toast uses a custom view with a tvMessage text view, and the default Robolectric toast handling probably doesn't capture that kind of toast. The new OrdersTest and SubmitOrderTest already run with PopupToastShadow registered through @Config, so I reuse that same shadow at class level here instead of writing a separate way to observe the pop-up.

With the shadow in place, I read ShadowToast.getLatestToast() and check that its view contains R.id.tvMessage. That proves the fail pop-up was shown. I only assert that the view exists, not the message text, because the text isn't part of this test's contract. One edge case: if no toast is shown at all, getLatestToast() is probably null and the test fails with an NPE rather than a clean assertion. That still catches the regression.